The places creators no longer call the short, cryptic safe-parcel helpers (zza, zzb, zzaq, zzI, zza$2cfb68bf, zza_2). They now use the descriptively named reader and writer API. PlacesCreatorsTest still imports and calls the old helpers, so it is out of step with the code it tests.

The test should build its parcels through the same named helpers the creators use. It should also catch the over-read failure under its new exception type. It must keep checking the same behaviour: round-trips, skipping of unknown ids, defaults for absent ids, and rejection of over-reads.

Today the test imports the safe-parcel reader and writer as `zza` and `zzb`. That import of `zzb` collides with this package's own `zzb`, which is AddPlaceRequest's creator. The AddPlaceRequest round-trip therefore has to spell out `com.google.android.gms.location.places.zzb.zza`, with a comment explaining which `zzb` is meant. The hand-built parcels use `zzaq`, `zzc`, `zza$2cfb68bf` and `zzI`. The over-read check catches `zza.zza_2`. The creators now write through `SafeParcelWriter` and read through `SafeParcelReader`, and they throw `SafeParcelReader.ParseException`. So the test has to follow.

I'll swap the two imports for `SafeParcelReader` and `SafeParcelWriter`. Once the safe-parcel `zzb` is no longer imported, a plain `zzb` resolves to the package creator. That means the fully qualified call and its disambiguating comment can go, and the AddPlaceRequest write becomes `zzb.zza(...)`. The unknown-id test maps directly: `beginObjectHeader`, then `writeString(p, 77, "unknown field", false)`, then `writeInt(p, 1000, 12)`, then `finishObjectHeader`. The string writer takes an extra boolean. I pass `false` there, as the creators do. The assertions on `mVersionCode` and the defaults stay as they are.

The over-read parcel needs care. The old code took the return value of `zzaq` as the position of the size slot and rewrote it there. `beginObjectHeader` returns the body start, which comes after the size slot. So I seek to `bodyStart - 4` to overwrite the size. If I kept the old `setDataPosition(start)`, I would overwrite the int field's header instead of the size, and the test would fail for the wrong reason.

I'll also restate the claimed length. The parcel now claims 4 body bytes, while its single int field under id 1000 takes 8. The point is unchanged: the declared size must be smaller than what the one field consumes. Then the reader's position ends up past `end` and every creator hits its "position != end" check. The comment should carry those two numbers so the arithmetic is visible.

The catch clause becomes `SafeParcelReader.ParseException`. The message assertion still expects `"Overread allowed size"` as a prefix. PlaceReport's creator builds exactly that text with `"Overread allowed size end=" + end`. The other creators in the list probably follow the same pattern, but I'll check each one. A creator that throws something else, or a different message, would now surface as an unexpected exception rather than a caught one.

The test should still pin down four things:

- an AddPlaceRequest written by the package creator reads back with every field intact;
- an unknown id before the version is skipped, and the version under 1000 is still read;
- absent ids leave their defaults;
- every creator in the array rejects the truncated-size parcel with the parse exception.

The remaining creators in the package have already had the same migration. I'll confirm that nothing else still references the old helper names, so the test compiles against the new API alone.